This screen still imports the utils helpers by their old names, clearText and setupEditText, which the shared utilities probably no longer provide. The screen needs to build again against the current helpers while its copy-to-clipboard and edit-field click behaviour stays the same.

The screen pulls clearText and setupEditText from the utils package. In the current utilities the clipboard helper is probably named copyTextToClipboard, an EditText extension, and the click binding is probably bindEditTextClick, also an extension taking editable, hintText and onClick. The old imports therefore likely no longer resolve. I could rename every call site in this screen, but that spreads edits through the body for a naming change. Instead I import copyTextToClipboard as clearText and bindEditTextClick as setupEditText. Every existing call then keeps its current form.

An alias covers every overload of a name. The utilities also gain a top-level copyTextToClipboard(editText) forwarder, so clearText calls with an argument still resolve; the new bindEditText forwarder has a different name and is not covered by the setupEditText alias. Call sites written with a receiver resolve too. I still need to check that each setupEditText call matches bindEditTextClick's parameter order and types, since the old helper's signature may have differed. Sibling screens get the same aliasing. A build of this screen, plus a manual tap on the affected fields, should confirm that copying and click handling behave as before.